After a note template is deactivated in the notes setup, it still comes up as a suggestion when I search templates while writing a note. Search suggestions should list only the templates that are still active, the same ones the setup screen shows.

In NotesView, getSqlParam builds the search query from sel_item_tmpl, filtered only by item_id and a like-parameter on the template text, ordered by last_used desc and then by template. It never looks at is_active. A template the user has turned off in rx_item_tmpl therefore keeps appearing in search results, even though the notes setup hides it. The simplest fix is to add is_active=1 to the Where clause next to item_id. I'm choosing that over deleting deactivated rows because the setup deliberately keeps them with is_active = 0. Ordering and the like-filter stay unchanged.

In PatientTabsTest, the flow already deactivates a template. It confirms with "Yes" and asserts that exactly one row has is_active = 0. Right after that I'll assert that the host's texts no longer contain "COUGH", importing assertFalse for this. I'll use the texts themselves as the failure message so a regression is easy to read.